The Robolectric harness cannot run several app starts in one test class. The second launch still sees the first one's process state, so it never behaves like a fresh start. Tests also have no way to wait for the app's background HTTP requests, such as the version check, to finish before asserting. Both are needed for the new licence and version tests.

Today the harness can launch an activity, idle the main looper for a fixed time and follow started activities. Between tests in the same JVM, static state survives. That includes main.processBA, main.isFirst, starter.processBA, BA.applicationContext, main's private processGlobalsRun and StarterHelper's private starterCreated. The next launch therefore skips first-time setup and does not create the starter again. I want a reset, called from @Before, that puts those fields back to what a new process would have. The two private flags have no setter, so I set them by reflection through a small helper. That keeps the app classes untouched.

The version check runs on httputils2service's own thread, so a fixed idle time is guesswork. I plan to loop instead. Each pass idles the looper 20 ms, then checks whether any live thread is named "httputils2service" and whether the main looper is idle. It returns once no request thread remains and the looper is idle. Otherwise it sleeps 20 ms and tries again, up to 500 passes, which its comment calls at most 10 s. Tests should pin down that each start is fresh, with first-time paths run again, and that dialogs from finished requests are present after waiting.